When a sound pack fails to download or unpack, the app behaves as if it succeeded. The pack is recorded as installed and the user gets no useful feedback. On first start, the main pack's details are read from the wrong fields of the pack list, so the download can start without a proper URL. Sound names and pack folder names containing characters such as dots or parentheses can also come out mangled. A failed install should leave the pack uninstalled, tell the user, and let the next start try again. Pack details and file names should be read exactly as written.

Today `extractPack` is void. Its catch block prints the stack trace and deletes the zip, but callers have no way to know that anything went wrong. They go on to record the pack in the installed list and mark it installed in the database. Returning true after the zip input stream closes cleanly, and false after the catch, lets callers stop at that point. I prefer this to rethrowing the exception because the zip deletion stays in one place and is still reached on both paths. The doc comment needs to say that the result reports the outcome. Callers should probably also treat a null path from `downloadFile` as a failure.

`loadPackInfo` fills description, archive info and version from fields 3, 4 and 8. `loadPackList` reads the same line format differently, and by that layout field 4 is the URL, field 5 is the entry count and field 9 is the version. So a stored pack whose URL is null never gets a URL here. It also gets the wrong count and version. I'll read the fields the way `loadPackList` does, set the URL through a new setter on `Pack`, and strip the trailing `;` from the version before parsing, since that is the last field on the line. The doc comment must list the new fields. Because this method does network work, its call at first start should probably move off the UI thread, into the background part of the init task.

There are several stream leaks. In `downloadFile`, the input stream is closed only inside the block that also closes the file output stream, so on the other path it stays open. I'll close it after that block. `loadPackInfo` deletes the list file while its reader is still open, so I'll close the reader first. Deleting an open file may fail on some systems, which would stop the list from being downloaded again next time. `loadPackList` never closes its reader before returning the list.

`stripExtensions` uses `replaceAll(".ogg", ...)` and its siblings. The dot is a regex wildcard, so a name like "Bump3" loses "ump3". Plain `replace` matches the literal text. The `"\\}"` replacement can stay as it is because it is meant as a regex. The same problem appears in `extractPack`, where the category name plus "/" is used as a pattern. A category name containing parentheses or similar characters either fails to match or throws. That exception would now make the whole install report failure, so this also needs a literal `replace`.

The callers have to change along with this. The pack download task should return its failure value when extraction fails. It should then hide the progress views, show the board with whatever is installed, and show the download-fail message. The install task should return false for a null zip path or a failed extraction. Its failure toast already runs on the UI thread, so it probably doesn't need `Looper.prepare`. The database listing should accept a NULL version instead of parsing it as text.

Tests should cover several cases. With the server down, a store install should show the "failed to install" toast, leave the pack "no" in the database, keep its action button enabled, and leave `PackStore.installed` false. On first run, a failed pack download should show the failure message, still build the board, and keep HasInstalled at "no", and a later start should install the pack. If the pack list itself cannot be fetched, the failure should be reported and the board still shown. Finally, a pack stored with a null version should be listed with a null version.